When the home-screen widget or the server notification starts the server service before any app screen has run, app info is not set up. Also, while the host is opening, the notification and widgets don't show that a start is in progress. Both should work and respond at once.

Today ServerService.onCreate goes straight to PromptManager and RemoteLogger. It assumes some screen has already initialised AppInfo. When the widget or the notification is the first thing to bring the process up, that assumption fails. So I check AppInfo.getPackageInfo() for null, and if it is null I call AppInfo.init with the application context and the existing log tag. I keep it conditional so I don't overwrite a setup that a screen already did with other flags. I pass false for both booleans, which probably means no debug-style options; I need to look at what they control.

In the toggle path, when the host is neither open nor already handled, the start is posted to handler 0 via ServerStartTask, and nothing visible changes until that runs. Before posting, I call ServerNotification.updateNotification with true and Navigator.applyFlag with true, so the notification and widgets show a pending state until the host opens or fails. I still need to check that the success and failure paths clear that state.

A test should start the server from a widget click with no activity launched. It should then confirm that the notification text and the widget change both during the start and after the host settles.